The finance release test is fragile. It waits for exactly two second types under first type "5", even though several areas of the test data seed second types. It then checks the price label without choosing a type. The test should follow whatever the server holds and pick the "保险服务" type explicitly before checking "保险价格".

Today the test sets first type "5", opens ReleaseActivity, and waits until the title reads "安心保险" and the release_child_rv adapter holds exactly 2 items. It then asserts that release_product_price reads "保险价格". The hard-coded 2 breaks as soon as another area seeds more second types for "5". The price label also probably depends on which second type is selected, so with more types the default one may no longer be the insurance service.

I will compare the adapter count to the number of secondtypeinfo rows the server holds for firstTypeId "5", using a shared helper in ShopTestBase. The house, goods and shop tests need the same helper. I will then tap the type by title, "保险服务", rather than by position, because the order can shift. A title lookup stays robust where an index would not. If no row matches, nothing gets tapped and the label assertion then shows the mismatch. The test should pin down that choosing the insurance service yields the "保险价格" label.